In the chat video holder, the loop that finds the sport tag matching a video's tagged event names its loop variable `sportTagInfoDB`. The name hints that the object is a database record, but it is just an item from `VideoTagManager.getSportTags()`. The name should describe what the value is, so the code reads clearly and does not mislead readers about where tags come from.

`setTagEvent` asks `VideoTagManager.getSportTags()` for the list of sport tags. It walks the list and compares each tag's `getId()` with the unboxed `getTaggedEventId()` of the `VideoTagInfo`. For the matching tag it looks up a drawable named "assets_images_" plus the small icon name, and a string resource keyed by `getName_key()`. It then sets `tagEventImg` and `tagEventTxt`. The loop variable `sportTagInfoDB` carries a "DB" suffix that nothing in this method supports, and it is wordier than it needs to be. I'm renaming it to `sportTag`, which matches the element type and the list name `sportTags`.

This is a rename within a single method and only touches the loop variable. The behavior stays the same: the id comparison, the resource lookups and the existing comment about unboxing all stay as they are. The variable is local, so nothing outside the method needs to change. The only risk is missing one of its three uses, and the compiler would catch that. No new test is needed. Any existing rendering of the tag icon and label for a tagged video should still pass.